The update screen that downloads the audiobook recordings always reports success. When a recording fails to download, the screen still closes with the "done" result, and the audiobook screen says the updates are ready. A half-written file can also stay on disk, and the next update then skips it as if it were complete. I want success reported only when every recording is really on disk. After any failure the screen should stay open, tell the user in Polish that not all recordings could be downloaded, and let them try again without broken files getting in the way.

In doInBackground, fileCount is incremented at the top of every loop pass, before anything is checked or downloaded. After a full pass it therefore always equals filesList.length. onPostExecute tests exactly that equality, so it always calls setResult(99) and finish. The IOException handler only calls e.getMessage() and drops the result. The input and output streams are closed only on the normal path, so an exception mid-copy leaves them open. It also leaves a truncated file named like the recording, and the next pass's exists() check skips that file for good. The progress line divides by fileLength with no guard. If the server gives no usable length, that is a division by zero or a negative percentage, probably whenever no content length comes back.

My fix makes fileCount mean "files on disk after the pass". I move the increment to the end of the try block, so it runs only after a skip or a completed download, and the existing equality check in onPostExecute becomes correct as it stands. I prefer this to a separate failure flag because it reuses the comparison already in place. The catch deletes fileToCheck so no partial copy survives a failure. The two streams go into a try-with-resources, which closes them on every path; the Java language level the project builds with still needs a look for that. The 1024-byte chunked copy stays as it is, and publishProgress is called only when fileLength > 0.

onPostExecute needs an else branch for the failed case. It shows a long Toast, "Nie udało się pobrać wszystkich nagrań. Spróbuj ponownie.", and puts aktualizacja_info back to "Naciśnij przycisk aby rozpocząć aktualizację" so the user can start again. I still need to check that Toast is imported in this file. For edge cases, a file that already exists counts without any network access. A failure before the output file is ever created makes the delete a harmless no-op. A blocked target folder fails each missing file in turn, and none of them gets counted.

A test should create a plain file where the "nockonfesjonalow" folder belongs, so no recording can be written. It then starts the update and checks three things: the failure toast appears, the activity is not finishing, and the info text is reset. The existing full-download test should still find all twenty files and get the "Aktualizacje gotowe" report back in AudioTeka. That confirms the success path is unchanged.